When Android re-creates the course introduction fragment after a configuration change or process death, it uses the no-arg constructor. courseId and goodType are then 0, so the page loads the getCourse URL with id=0 and shows the wrong content. The teacher block is lost as well, because the activity does not call setTeacherData again. The fragment should survive re-creation and show the same course, type and teacher info as before. The sibling course and mine fragments have the same defect.

Right now the two-arg constructor only sets the fields courseId and goodType. The no-arg constructor leaves them at 0, and the system uses it when it rebuilds the fragment. The fields are then 0 when initData builds the page. setTeacherData stores its values only in the teacher field, so they are lost too. The clean fix is the usual fragment-arguments approach. The framework keeps the arguments Bundle across re-creation, while constructor-set fields are not kept. I'll have the parameterized constructor build a Bundle and call setArguments. initView will then read courseId, goodType and teacher back from getArguments(). initView already replays setTeacherData when teacher is non-null, so restoring teacher there is enough. I'd rather do this than switch callers to a static newInstance factory. That would touch every call site, and keeping the constructor lets existing callers work unchanged.

Edge cases: setTeacherData can run before or after initView. It should write the teacher array into the arguments only when they exist, because a fragment made with the no-arg constructor has none. It must not touch the arguments after the fragment is in the saved state, so I should check whether the activity calls it late. Probably it is called before the state is saved. Missing keys give getInt 0 and getStringArray null, which matches today's defaults. The same arguments fix belongs in ClassmatesCommentsFragment, CatalogueFragment, HistoryCourseFragment, TicketFragment, HistoryNotesFragment and HistoryFavoriteFragment. The last two need a no-arg constructor added. A test should recreate the activity and check that courseId, goodType and the teacher data come back after re-creation.